The network wrappers in this class declare and chain their streams through unclear names: a type imported as rx.c_2 and single-letter operators .b and .a. Nobody can tell from reading them that these are the usual RxJava observable, map and compose steps. The service interface they call is also being brought in line with the endpoint methods it really offers, so these calls have to follow. The goal is for every wrapper here to read as plain RxJava and to call the correct service methods, while keeping its public name and behaviour the same for existing callers.

Each static method in InteractionApi follows the same pattern. It gets the ApiService from ApiClient, passes AndroidUtils.getDeviceId(App.appContext) as the caller identity, unwraps the Response with ResponseUnwrapper, and applies SchedulerUtils.applySchedulers(). reportContent is the only one that takes arguments: the device id, the constant 1, then id and type. The logic itself is fine. The trouble is how it reads. The return type is c_2<Void>, and the two chained calls are .b(...) taking a unwrapper function and .a(...) taking a scheduler transformer. The argument types show that these are RxJava's Observable, map and compose. The names themselves say nothing, so anyone reading them has to work it out from the argument types every time.

The second problem is that ApiService is being updated across the project. Its methods move to Observable return types, and several of them get new names. The ones this class depends on become subscribeNewsLetterPush, bindDevice, unsubscribeNewsLetterPush, subscribeNewsPush, unsubscribeNewsPush, subscribeImportNewsPush, unsubscribeImportNewsPush, subscribeImportNewsLetterPush and unsubscribeImportNewsLetterPush. Once the interface changes, this file stops compiling. So the return types, the operators and the service method names all have to change here in the same step.

I could add a small helper or alias to hide the old names, but that keeps two vocabularies in the codebase. CoinApi and NewsApi are switching directly to Observable, map, compose, doOnNext and Action1, so this file should use the same names for consistency. I will keep the public method names as they are: clearBrowseHistory, reportContent, clearSearchHistory, clearNotices, clearComments, clearLikes, clearCollections, clearFollows and clearMessages. Callers elsewhere subscribe to these names, and renaming them belongs in a separate change. This does leave the wrapper names clearly different from the service methods they now call. That pairing needs a second look against the server contract before anyone relies on it, and I won't hide the gap.

For the edge cases, every stream here emits Void. The diamond on new ResponseUnwrapper<>() has to infer its type from map's target, so I need to check that each renamed service method still returns Observable<Response<Void>> for that inference to work. compose only accepts a Transformer, so SchedulerUtils.applySchedulers() must return something compose accepts; the other wrappers already depend on that, but it is worth confirming. reportContent has to keep its argument order exactly, with the device id, then 1, then id, then type, because bindDevice takes them positionally. The @NonNull annotation on the primitive int has no effect, but I'm leaving that alone.

Beyond this file, ApiService itself is changing. So are CoinApi, with getFollowCoins and addToFollowCoin, and NewsApi, along with any other class that still imports rx.c_2 or rx.c.b_2. Any caller that chains .b or .a on these returned streams will break and probably needs updating, so I should search the project for those usages. The import becomes rx.Observable, and nothing in this file uses the functions package, so I don't need to import it here.

A test should mock ApiService and check each wrapper. It should confirm that the wrapper calls the expected service method exactly once with the device id, and that reportContent forwards 1, id and type in that order. It should check that a successful Response is unwrapped into a completed stream and a failing one turns into an error through ResponseUnwrapper, and that the scheduler transformer is applied, with test schedulers swapped in. A compile-level check that nothing outside this class still references the old c_2 names would catch the leftovers.